Each Robolectric job test starts the backend and services itself through SdkStartTest, drops singletons afterwards, and borrows SdkStartTest's waitFor helper. These tests are tied to another test class, and they cannot tell their backend sessions apart. I want every job test, SignInJobTest included, to use one shared test-backend helper that gives each suite its own named session.

Right now SignInJobTest's setUp calls SdkStartTest.startBackendAndServices(). It then waits until the customer manager holds a guest customer, and an @After tearDown calls SdkStartTest.dropSingletons(). waitFor is also imported statically from SdkStartTest. So a test that has nothing to do with SDK startup depends on that test class for its whole lifecycle. The same pattern repeats in AccessCodesJobTest, SdkRestaurantJobsTest, SdkPlaceOrderJobTest, ShareWithFriendsJobTest and the ZenbelioOrdering tests. I'm moving that shared infrastructure into a TestBackend class in com.lorlalin.core. Each suite calls connectServices with its own label, here "sign-in-job", so sessions stay separate.

The per-class tearDown goes away. I expect TestBackend to handle singleton cleanup or reuse itself, though I still need to check that no state leaks between tests. waitFor moves to TestBackend, and the guest-customer wait stays as it is. SdkStartTest still exposes restaurantNames for the other tests, so it isn't deleted. The existing tests should still reach a guest customer and pass unchanged.